The vendor bookings screen misbehaves in several ways. If a page load fails, the user sees nothing, and scrolling never loads further pages. A reply that arrives after the user has left the screen can crash the app. Scrolling while the first load is still running can leave the list without an adapter. The screen's title reads "CreateBooking". Each load also builds its own request queue. The screen should tell the user to retry when a load fails and let the next scroll ask for the same page again. It should ignore late replies, always show the list, share the app's request queue, and carry its own title.

Today getBookings calls Volley.newRequestQueue(getActivity()) on every load, so each request gets a fresh queue. The other fragments are moving to the single queue that GlobalState hands out, and I want this one to match. Both listeners are a problem. onResponse goes straight to getActivity()-backed work, and if the fragment was detached during the long timeout, that is null and things break. onErrorResponse only dismisses the dialog. As with the exception that populateList's own comment admits to, isLoading is left true, which blocks every later page load. The page counter also stays advanced, so even after unblocking, the failed page would be skipped.

So the error listener must leave quietly when getActivity() is null. Otherwise it dismisses the dialog and, only when isLoading is set, clears it and steps count back by one. The tab-free first load never set isLoading, so its count must not be touched. That condition is exactly how a scroll load is told apart from the first load. It then shows a "please retry " toast so the failure is visible. I prefer undoing the page over retrying automatically from the listener, as VendorPaymentFragment does. A retry loop on top of Volley's own 2 retries and a 120 s timeout could keep the user waiting for minutes.

The adapter edge case is this: populateList creates a new VendorBookingListAdapter only when !isLoading. If the user scrolls before the first reply lands, isLoading is already true when that reply arrives, and the code probably goes to the append path with a null adapter. Widening the condition to also build the adapter when it is null covers that without reordering anything. I update the method comment to say so. The onResume title becomes "VendorBookings". The Volley import is no longer needed.

A test should pin down several things. A failed scroll load leaves isLoading false and count back at its prior value, and the toast appears. A failed first load does not change count. A response or error delivered after detach touches nothing. A page reply arriving with isLoading true and no adapter still produces a populated list. I should also check that the shared queue comes back non-null from GlobalState.